The method names on the bank/payment repository and its client don't say what each call does. Names like addRecord, findRecord, countByUid, sumByUid, loadConfig, saveDetails, fetchName and fetchCode read as generic persistence operations. In fact each one posts to a specific endpoint: phone recharge, integral exchange, share-flower count, withdrawal, pay secret, order add, flower tasks. The cache setter is called setListener although it stores a cache. I want every method named after the operation it performs, so callers can read the code without opening the endpoint constants. Behaviour must stay exactly the same.

Most methods in PaymentClient are thin wrappers around one ApiEndpoints URL. addRecord posts uid, count and tel to getTelRechargeUrl. findRecord posts to getExchangeUrl. countByUid goes to getShareFlowerUrl and sumByUid to getWithdrawalUrl. findCard posts to getBankInfoUrl and writes the result into the cache when one is set. findCardById only reads the "BANKCARD" cache entry. fetchName posts to getTaskUrl and caches the response. fetchCode only reads the "FLOWERTASK" cache entry. None of the names match what the methods do, and some are misleading: sumByUid is a withdrawal, and fetchName returns the flower-task payload.

The cause is naming only, so the fix is a pure rename that follows each endpoint. The new names are rechargePhone, exchangeIntegral, fetchShareFlowerCount, withdraw, fetchBankCard, getCachedBankCard, saveBankCard, fetchFlowerTasks, getCachedFlowerTasks and claimTaskFlower. The "getCached" prefix tells the cache-only readers apart from the methods that hit the network. setListener becomes setCache because it only assigns this.cache. For the paired methods, loadConfig/loadConfigFrom and saveDetails/saveDetailsWith, I use Java overloading: fetchPaySecret and addOrder, each with and without the Map parameter. That is safe here because the Map version of each pair has a different parameter count from the plain one, so no call becomes ambiguous. I considered keeping a "WithParams" suffix, but the parameter list already makes the difference clear.

I am not touching any method body or parameter list. That includes the setCache parameter, which is still called listener; renaming it can wait. The method bodies, endpoints, request keys and cache tags keep their current strings.

BankRepository has to be renamed in step, or the @Override annotations fail to compile. The interface Javadoc that points to "loadConfig" and "saveDetails" must be updated to the new names. Its parameter names don't match the implementation's (claimTaskFlower takes orderNo and mode there), and I'll leave that alone for now.

FlowerTaskService calls the store directly, so its calls must follow. I'm also renaming its wrappers to match: beginSession becomes loadBankCard, getSession becomes getBankCard, queryCounter becomes withdraw, and so on. Its field comment names the session-setting methods, so it has to change too. The same setListener naming appears on FindDataSource and FindVideoApi, and those get setCache for consistency, along with their own endpoint-based renames. Anything else that implements or calls these interfaces, such as mocks and other clients, still needs a search through the project to update it.

Tests should show that behaviour hasn't changed, not just that the code compiles. A fake HttpHelper or a captured request should show that each renamed method hits the same endpoint with the same keys as before. fetchBankCard should still write to the cache only when setCache was given a non-null value. getCachedBankCard and getCachedFlowerTasks should return null with no cache, and read the "BANKCARD" and "FLOWERTASK" tags when one is set. Both fetchPaySecret and both addOrder calls should dispatch to the right overload: the Map-taking addOrder calls must reach the form-posting path, and the nine-argument calls must reach the array-posting path.